The IP address helper lives in a class named for barcode formats. So the password-change, mobile-verify, reset-password and student-details screens call a barcode utility just to fill "IpAddress". Local variables also call the Android ID "imei", which it is not. Both names mislead. The code should say what it does, and the request bodies must not change.

Today `requestPasswordChange` gets the decrypted Android ID through `ContextHelpersKt.getDecryptedAndroidId` and stores it in a variable named `imei`. It then sends that value as "ReqDeviceID". It fills "IpAddress" from `BarcodeFormats.getIpAddress()`. Neither name fits. The value is an Android ID, not an IMEI, and getting an IP address has nothing to do with barcodes. I'll move the IP helper into a network-focused utility class, `NetworkUtils`, and point the imports at it. The other choice is to leave the method where it is and only rename the local variable. That would keep every screen importing a barcode class for networking.

The same pattern appears in the mobile-verify, reset-password and student-details activities, so those switch imports too. Their device-ID locals, currently `imei`, `androidId` and `androidDeviceId`, all become `deviceId`. A few generic names such as `string` also get clearer ones while I'm there. Every JSON key and value stays the same, and so does the masking of the logged copies. Other callers of `BarcodeFormats.getIpAddress` probably exist and need a look. A test should check that the request body keys and values are identical before and after the change.